The course list crashes when a course's colour string is not a valid colour, for example an empty string. The list should still render that course, with its type tag left in its default background colour, instead of taking down the screen.

In the course adapter's bind step, I take the type tag's background, mutate it as a GradientDrawable, and set its colour from Color.parseColor(course.getColors()). The comment right above already says parseColor throws IllegalArgumentException for invalid strings such as an empty one. Nothing catches it, so one bad colour value from the data crashes the whole list. An empty string can probably also raise StringIndexOutOfBoundsException, because parseColor may index into the string before it validates it.

I'll wrap only the setColor call and catch both exception types. On failure I leave the drawable as it is, so it keeps its default colour. A pre-check such as an empty test plus a regex would copy parseColor's rules and still miss cases. This way the try is small and the rest of binding, like the person count text, runs as before. A test should bind a course with an empty colour and one with a malformed colour, check that no exception is thrown, and check that a valid hex colour still applies.